The per-activity cache of the keyboard-avoidance helper keeps every activity alive after it is destroyed. The helper holds the activity's views, so the cache entry is never dropped. Closed activities should be released normally, while one live helper per activity is still reused.

Today the companion object keeps a WeakHashMap from Activity to PreventKeyboardBlockUtil and fills it with getOrPut. The key is weak, but the value is a strong reference to a helper built from that activity, and the helper probably holds the activity's views. A view points back to its context, so the value keeps the key reachable and the entry is never cleared. This is the classic WeakHashMap value-references-key leak. I could clear entries in an explicit release or onDestroy hook, but that depends on every caller remembering to call it. Wrapping the value in a WeakReference breaks the chain without changing how callers use the helper.

The cost is that the helper can be collected while its activity is still alive, if nothing else holds it. getInstance then has to build a fresh one and store it again. I think that is acceptable only because callers set btnView before each register, so a new instance loses no state that matters. A registered instance is probably kept reachable through the layout listener it installs on the ViewTreeObserver. I still need to check that. I note the contract in the class doc. A test should destroy an activity, force GC, and check that the activity is collected. It should also check that repeated getInstance calls on a live activity return the same object while it is held.